TripRecord's accessor names no longer match what the record table stores. Code that reads the record type calls getDistTotal, the shift or trip number comes from getDistStopped, and the row id is fetched with getRecordType. Every caller in the driver states and the trip database has to know this mapping. That makes the code easy to misread and easy to break. Field and accessor names should say what each value holds: id, record type, record number, subtype and version.

Today FreeState, like StoppedState and OccupiedState, reads the record type through RecordType.fromValue(record.getDistTotal()). It then passes record.getDistStopped() to getAccount or getEntry and to the "Found shift/trip/unknown type" log messages. TripDatabase writes the recordType, recordNumber, recordSubType and recordVersion columns from getDistTotal, getDistStopped, getDistEmpty and getTimeStopped. It also uses getRecordType as the row id in getLastRecordId and updateRecord. The naming probably comes from a class that once described trip measurements and now carries a generic record row, so the comments have to explain the mapping.

I could keep the old names and add aliases, but that leaves two names for each value and keeps the trap in place. Instead I am renaming the TripRecord fields, constructor parameters and getters to id, recordType, recordNumber, recordSubType and recordVersion, then updating every caller in the same change. The rename has a hazard: getRecordType already exists and meant the id. Any caller I miss would still compile but silently read the type instead of the id. So I have to find every use of the old getRecordType and switch it to getId, including findRecord in updateRecord and getLastRecordId. The positional constructor keeps its order, so callers that build records still need a look to make sure their arguments match the new meanings. The comments in the state classes that describe the distTotal/distStopped reuse will be stale and probably should go. A test should insert a record, read it back, and check that the type and number round-trip through the matching columns. It should also check that getLastRecordId returns the row id.